The picture list adapter loads item thumbnails through an opaque helper, `g_2.c(context).a(...)`, whose meaning is unclear. The image-loading call should read as standard, recognizable image-library usage, so the adapter is easy to understand and maintain like the rest of the app's image code.

In `onBindViewHolder`, `PicListAdapter` sets the item name and then loads `item.getPic()` into `holder.pic` through `g_2.c(context).a(...).into(...)`. The chain ends in `into(ImageView)`, which matches Glide's builder, so I read `c` as `with` and `a` as `load`. I'm replacing it with `Glide.with(context).load(item.getPic()).into(holder.pic)` and swapping the `com.a.a.g_2` import for `com.bumptech.glide.Glide`. Behaviour should stay the same: same context, same URL, same target view. The click listener and name binding stay as they are.

The same cleanup runs across the project. `WebPicViewActivity` and `NewsListAdapter` get the identical Glide swap. The fragments move to readable RxJava names like `Observable`, `Observer`, `subscribeOn` and `observeOn`. A mechanical rename like this is better than wrapping the odd helper. I still need to check that nothing else imports `com.a.a.g_2` and that the Glide dependency is declared in the build. A test only needs to confirm that a bound item requests the item's pic URL into its `ImageView`.